When the guides list changes, the listener looks up menu items in the menu's item map and casts each result to JMenuItem by hand. These casts clutter the code and hide type mistakes from the compiler. The lookups should be type-checked so the casts are no longer needed.

In GuidesListChangeListener, each lookup in menu.menuItemMap is explicitly cast to JMenuItem. One lookup uses a guide ID, the other an entry key. After the cast, the code checks for null and calls setSelected(true) for guides in the common list. For guides in neither addedChartGuidesList nor addCommonGuidesList, it calls setSelected(false). The casts are probably there because the map is declared raw or with Object values. I plan to declare menuItemMap on the menu class with generic types, String keys and JMenuItem values. Then both casts can be dropped, and the compiler catches any non-menu-item value put into the map.

Doing it at the declaration is better than keeping the casts or adding local suppressions. It fixes every caller in one place. I still need to check the other places that put values into menuItemMap and read from it, and make them match the new types. The other lists on the menu may need the same treatment. Behaviour stays the same: a missing key still returns null and is skipped. A test should check that items get selected and deselected correctly after a guides change.